The photos test for tile save and share grants storage write permission up front, so it only covers the case where permission is already held. It never checks what the save button does when permission is missing. The test should show that saving without permission asks for it and writes nothing, and that once permission is granted the same tap saves the image.

Right now tileOpensZoomSavesAndShares grants WRITE_EXTERNAL_STORAGE on the application shadow before showPhotos, then clicks saveImageButton and expects exactly one "Image-<digits>.jpg" file with content in the MarathiStatus folder under Pictures. Because permission is granted first, the branch where the app has to request it is never exercised. If that branch broke, for example by writing anyway or by never requesting, no test would catch it.

I'll remove the up-front grant and build the dir reference before the first click. After that click I'll assert two things: the last requested permission's requestCode on shadowOf(activity) is 123, and the directory does not exist. I use dir.exists() and not an empty listing because a premature mkdirs would also be a side effect. I'm inferring 123 is the code the save handler uses; that still needs a check against the handler. Then I grant the permission and click again so the existing saved-file assertions run unchanged. This probably relies on the second click re-checking permission itself rather than waiting on a permission-result callback. The share part stays as it is.